The paged model classes, UserActSet among them, mark their fields with Gson annotations imported from com.google.gson.a under the unclear names a_2 and c_2. These should use Gson's standard Expose and SerializedName annotations, so the models build against the normal Gson library and JSON keys such as "hasMore" and "list" keep mapping to the same fields.

In UserActSet the fields hasMore and list each carry @a_2 and a @c_2 whose a attribute gives the JSON key. Those types come from com.google.gson.a, a package the public Gson library probably does not have, so these model classes tie the build to that odd package. From the usage pattern, a_2 plays the role of Expose and c_2, with its key attribute, plays the role of SerializedName. I'm swapping in com.google.gson.annotations.Expose and SerializedName and writing the key as the value attribute. I'm not dropping the annotations and relying on field names: the keys happen to match the field names here, but keeping Expose still matters if a Gson instance is built to skip fields that aren't exposed, and that still needs a check.

The same swap has to happen across the sibling models, including ListChatSet, TagSet, FriendSet, CompetitionSet, Counts and Size165, so the old package is no longer imported anywhere. A test should deserialize JSON with "hasMore" and "list" into UserActSet and confirm both fields are set, and that hasMore stays false and list null when the keys are missing.